The AICC model parser has three rough edges. Its log line for custom headers prints the full header values, so a value like an Authorization bearer string ends up in the logs; only the header names should appear. When the MaaS service has no URL for the requested model type, parsing fails with a bare NullPointerException instead of a clear error naming the model type. The process-wide token cache is also not safe when several threads parse at once.

Right now the MaaS branch loops over the service's model entries and assigns modelUrl in a switch keyed on modelType. If nothing matches, modelUrl stays null, and the call after the log line, modelUrl.trim(), throws an NPE that says nothing about the cause. I'll check for null just before the existing "nova maas url" log line and throw a NovaException that names the model type. The "maas customHeaders" log passes the whole customHeaders map, values included. I'll log only keySet(), or null when the map is absent, so the header names still help with debugging. Headers are still applied exactly as before.

sourceCodeMap is a static HashMap shared by every parse call, so concurrent writes can corrupt it. ConcurrentHashMap is the least invasive fix, and I'll keep the same initial size. One edge case: it rejects null keys and values, so I still need to check that the token put into it can never be null. For the test, I'll switch the existing paid-token case to an Authorization header, capture System.err, and assert that the name is logged but the secret value is not. The header must still reach the options.